When the model files for an MCU are missing or cannot be read, the shared DCD/DCF controller has nowhere to record that. The MCU factory cannot report the failure through the controller, so callers cannot ask whether the MCU data parsed correctly. The controller should hold that parse status and make it queryable, so the tools can react to broken MCU data. At the same time, callers of the problems manager must stop depending on the old problems-list accessor, because the manager now hands out its list read-only.

The common controller currently resolves the MCU, and every lookup also replaces the MCU held by the base controller through setMcu. It keeps nothing about whether that MCU's model data loaded properly. I want DCDCommonMcuFactory to be able to flag missing or unreadable model files. So the controller will hold a McuErrorParseStatus, initialised as new McuErrorParseStatus(false), and expose it through a public getter. The factory then updates that shared object instead of needing a setter. I'm initialising it eagerly so callers never see null. The false flag probably means "no error yet", but I should check the McuErrorParseStatus constructor to confirm that.

The problems manager now offers getUnmodifiableProblemsList in place of getProblemsList. In this controller's generation path, the problems list is copied into an ArrayList and level-1 problems are stripped with removeIf. That only works on a copy, and the code already makes one. Switching to the new accessor keeps the copy-then-filter logic the same and still leaves the manager's own list untouched. The DCD and DCF binary views, the QuadSPI utilities, RegistersTableNode and CheckRegisterView need the same rename. Most of them only iterate or copy, which is safe on a read-only view. Any caller that mutates the returned list directly would now throw, so I still need to look through the other call sites for that.

Tests should pin down three things. A fresh controller's status reports no error. After the factory flags a failure, the getter reflects it. Generation still ignores level-1 problems but stops on any other level.